Removing a device from the manage devices screen fails or misbehaves when the user's login name or the device name contains characters such as &, =, # or +. The request sends mangled values or breaks. Both values should reach the server exactly as entered.

Right now the RemoveDeviceById query string is built by plain concatenation. It joins orgId, deviceId, LoginActivity.userName and deviceName. Afterwards the only cleanup is replaceAll(" ", "%20") on the full MainActivity.ip + phantom string. That handles spaces and nothing else. A device name like "Tom & Jerry's phone" splits into an extra parameter at the ampersand. A '#' cuts the query off as a fragment, and a '+' may be read as a space. The user-supplied values need percent-encoding, and each value should be encoded on its own, not the whole URL.

I'll wrap userName and deviceName in android.net.Uri.encode and add the import. Encoding the whole URL would also escape the '?', '&' and '=' separators. Uri.encode already turns a space into %20, so the later replaceAll has nothing left to do in these values and can stay for the rest of the string. orgId and deviceId are probably numeric, so I'm leaving them alone, though that's worth a look. Other screens probably build URLs the same way and should get the same check. A test should confirm that a name containing '&', '#', '+' and spaces comes out percent-encoded in the logged road string.